When a user denies the Location or Camera permission in the guide screen, the app should send them to system Settings with a prompt. That prompt is currently shown right away from the permission-result callback, where it can fail to appear or behave badly. The prompt needs to show reliably, the same way across activities.

In the permission-result branch, a denial for request codes 52 or 54 builds the "turn on Location" label, and a denial for 55 builds the "turn on Camera" label. Each calls showErrorDialog with Cancel and Settings buttons and dialog ids 1445 or 1446. That call runs synchronously inside the result callback. My guess is that the activity is not yet fully resumed at that moment, so showing a dialog there can misbehave. I'm inferring this and haven't checked it.

The base activity probably already offers sendSettingsMessageDialogDelay, with the same arguments, to post the dialog for later. I'd call that instead of adding a Handler locally. GuideActivity, TravelMenuActivity, GuideIAMtripActivity and BaseLoginActivity make the same settings-style showErrorDialog calls, so they should all switch together. A test should check that each denial path still shows its label with the correct id (1445 or 1446), and that tapping Settings still opens system settings.